The dialog helpers take `androidx.fragment.app.j` as their fragment-manager parameter. That name is unclear and hard to read, both at call sites and in the docs. The signatures should use the real `androidx.fragment.app.FragmentManager` type, so that readers and callers can see what they must pass.

In ConfirmDialog, both `showDialog` and `showWithAction` take an `androidx.fragment.app.j` and hand it to `show(manager, null)`. The same unclear `j` appears across many sibling helpers, including `OfflineResetDialog`, `DeleteCollectionDialog`, `RouteDialogFragment`, `UploadDialogs`, `FeatureGate` and `MediaItemsArgs`. I want every one of these to name `FragmentManager` explicitly. In ConfirmDialog I only change the parameter type. The bodies stay as they are: showing a fresh dialog, and setting the confirm action before showing it in `showWithAction`. I'm not adding an import here, because the fully qualified name already matches how the file spelled `j`.

This has to happen everywhere at once. A `j` passed into a `FragmentManager` parameter, or the other way round, probably won't compile unless the two are the same type, so I need to check callers and `show` itself. `UploadDialogs` still calls `androidx.fragment.app.q.g`, and I need to confirm that it accepts the renamed type. A compile of the whole project, plus a simple test that shows ConfirmDialog through a real FragmentManager and runs the action, pins this down.